The `bindItem` methods in `ChannelAdapter` and `SettingsAdapter` are hard to read. They copy the binding into a raw `ViewDataBinding` local, call an unclear helper `f_2.c`, and cast it back, with comments warning the cast may throw. They should use the adapter's typed binding directly and keep the null check.

Today `ChannelAdapter.bindItem(int i)` reads `this.binding` into a local typed as `ViewDataBinding`. It passes that to `f_2.c`, which by its use is probably a not-null assertion. Then it casts the local to `ImageResource` before calling `setItem(getItem(i))`. `SettingsAdapter` does the same with `TextItemBaseBinding` and `setTitleHolder`. Both classes already declare the binding type as the second type argument of `ItemAdapter`. So the widened local and the cast look like leftovers, and the cast comments describe a failure the generic type should already rule out. I still need to confirm that `binding` in `ItemAdapter` is declared with the generic type, so the field access is typed without a cast.

I will keep a not-null check and switch it to `Intrinsics.checkNotNull`, which states the intent plainly. I will also rename `i` to `position`, drop the now-unused `ViewDataBinding` and `pg.f_2` imports, and apply the same change to both adapters. A test should bind a position and check that the item reaches `setItem` or `setTitleHolder`. It should also check that a null binding still fails fast.